On the collected-scenic-spots screen there are two faults. After a successful "取消收藏" (cancel favourite), the grid keeps showing the old items. A scenic spot whose distance string is malformed or empty can crash the list when its row is drawn. The grid should update at once, and bad distance values should not crash it.

In the cancel-collect result handler, a Result of 1 makes the code clear dataList1, show the toast and go back to browse mode. Nothing tells scenicGridAdapter that its backing list changed, so the GridView keeps its stale rows until something else triggers a redraw. Calling notifyDataSetChanged right after the clear fixes that. It needs a look whether a later reload or a mode change already refreshes the adapter, but an explicit notify after mutating the list is the right place.

In the row binding, the distance check already uses TypeUtil.parseDouble, but the two format branches call Double.parseDouble on s_Distance. That throws on a null or non-numeric string. TypeUtil.parseDouble probably returns a default instead of throwing. Using it in both branches makes the display match the comparison. A test should cancel a favourite and check that the grid empties, and should bind a row with an empty or garbage distance without crashing.